The chart config parser no longer builds against the helper and model classes it depends on. Those classes have been reorganized and now expose different names for tooltips, fiscal-year formats, gauge and bar options, data-label colour, the per-chart-type option appliers, series styling and JSON conversion. Please bring the parser in line with their current API so the module compiles again. Parsing a chart JSON string should still produce the same chart configuration as before: same fiscal-year handling, margins, colours, series names and per-type options. Charts must keep rendering as they do now.

The parser is a long `buildChart` / `parseConfig` pipeline. It reads a JSON map and fills a `ChartConfig5`: tooltips, time-column calendars with fiscal-year settings, plot-level data-label styling, per-chart-type options, gauge margins, bar colouring and series. Every one of these steps hands off to a helper or model. The helpers have since been reshaped, so the parser is calling members that no longer exist under those names.

Most of the work is straight renaming. `ChartOptionsParser` now exposes `applyGaugeOptions`, `applyStackedOptions` for line and area, `applyAngleOptions` for radar and sunburst, `applyStrokeStyle` for the marker-style types, `applyWhiskerOptions` for boxplot and range bars, and `applyDataLabels` for the final per-series pass. The `RadarOptions` doc already points at `applyAngleOptions`. `applyWhiskerOptions` now takes a `RangeBarOptions`, which matches what the parser passes. `TooltipData2` takes `labels`. `GaugeStyle` has `padding` in place of `chartMargin`, `BarOptions` has `multiColoring` in place of `colorByPoint`, and the group's data-label colour goes through `setFontColor`. The series-style call becomes a plain `applySeriesStyle`. I need to confirm that resolves to the right function in scope and is not some unrelated overload.

The fiscal-year block needs more care. `TimeFormatHelper.applyFiscalYear` now takes the format object itself, a `WeekDateFormat` with `weekOffset`, `label` and `setFirstDay`. So on `FiscalYearFormatter` I read `.formatter` where I used to read `.fiscalYear`. The later overrides move to `formatter.weekOffset` for `startMonth` and `formatter.label` for `fypreFix`. The skip logic stays as it is. The axis, data-label and tooltip formats get the settings only when they differ from `thresholdFormat()`, so a shared formatter is configured once. `FormatBase` provides `axisFormat()`, `dataLabelsFormat()`, `tooltipFormat()` and `thresholdFormat()`, and these line up with what the parser calls. One call worries me. `applyUtc(useUTC)` becomes `setWeekMode(useUTC)`, which hands a UTC flag to something named for week mode. Before I rely on it I need to read what `setWeekMode` actually does with a Boolean, because the UTC behaviour must not quietly change.

Two smaller spots change the implementation, not just the name. `parseConfig` moves from kotlinx `Json.decodeFromString` to `JsonConverter.jsonObjectToHashtable(org.json.JSONObject(...))`, cast to a map. The comment says the result is copied into an insertion-ordered map. If the converter returns a `Hashtable`, key order is lost before that `LinkedHashMap` copy, and order-sensitive sections such as series or plot options could behave differently. I need to check this. The series-name fallback becomes `index.toString()`. That should match `StringConcat.appendIndex(index, "")` if that helper only appended the index to an empty string, which I should confirm.

I'll keep the edits as narrow renames and resist restructuring anything while I'm in here. The parser holds a lot of behaviour in comments: padding capped at 14, median indices defaulting to 2 and 3, gauge margin applied to all four sides. Touching only call sites keeps that behaviour intact. The boxplot comment still mentions `applyRangeBarOptions`, so I should update it to say `applyWhiskerOptions` so it stays accurate.

Tests should check several things. `parseConfig` on a representative JSON should give the same per-type options and series order as before. A time column with `startMonth`, `fypreFix` and `useUTC` should set the month offset and label on each distinct format and leave UTC behaviour unchanged. A shared threshold formatter should be configured only once. A dial with non-zero padding should set all four layout margins. Bars with `multiColoring` should get the full colour list, and bars without it one colour per index. Series without `seriesname` should be named "0", "1" and so on.